Player variables such as Race and Job already survive death and reach the client after respawn. They are probably lost when a player leaves the server and joins again. Returning players should keep their chosen race and job on both server and client, without having to pick them again.

The existing test picks "human", runs PickFighterJobProcedure, and checks that Job reaches the client. It then respawns the player, delivers packets, and checks Race on the server and Job on the client. Nothing covers a leave followed by a join, which is where a returning player most likely loses data. The variables are probably held on the player's in-memory state or copied only on the respawn path, so a fresh join starts from defaults. Saving and loading them with the player's persistent data, and syncing to the client on login, is probably better than adding one more ad hoc copy, though that still needs a look.

The test harness needs game.server.leave and game.server.join("Dev", 4). The join should reuse the same identity so the saved data matches. The test keeps the respawn assertions and adds the rejoin step after them. After SimpleChannel.deliverAll it must pin down Race "Human" on the server and Job "Fighter" on the client.